The CAS processor thread is still built against the old com.ibm.uima packages. The rest of the parser service and the CAS processor server now use Apache UIMA (org.apache.uima), so this class has to move too, or the server cannot build or run against one UIMA.

There is also a startup problem. The thread only reports that initialization is complete when it goes down the path that creates its input CAS. On any other successful path, isInitComplete never becomes true, and anyone waiting for the processor to come up waits for nothing. Initialization should be reported complete whenever it succeeds.

Today this thread imports UIMAFramework, TextAnalysisEngine, CAS, CASMgr, the CAS serializers, resource and metadata types, CasCreationUtils and XMLInputSource from com.ibm.uima. Its neighbours in the CAS processor server already import from org.apache.uima. Most types keep the same sub-package after the rename, so only the prefix changes. SerializationUtils is the exception: it lives under reference_impl.util in the old tree and under internal.util in Apache UIMA, so I map that import by hand. TextAnalysisEngine is deprecated in Apache UIMA but still present, so I keep it for now instead of reworking the engine handling in the same step. The session code that uses this thread probably needs its own review, as other migrated files did.

The startup bug is in init. The try block sets isInitCompleted = true inside the nested block that ends by building inCAS with CasCreationUtils.createCas from the metadata list and the resource manager. Whatever the condition on that block is, when it is skipped the flag stays false, even though nothing threw. I move the assignment to just after that block, still inside the try. That way any run that finishes without a Throwable marks init complete, and a failure still falls into the catch, which wraps it in a ResourceInitializationException, with the flag left unset. I don't want to set the flag in a finally block, because then a failed init would look like a successful one.

A test should start a CasProcessorThread on a simple annotator descriptor with a fresh default resource manager and a ParserServiceSocketTransport. It should poll isInitComplete until it turns true, then send a CAS over the socket and check that it comes back processed. That covers both the completion signal and the serialization path that now uses the relocated SerializationUtils.